In the mouse event handler, the names `args` and `argsElm` are hard to tell apart from `arg`, the one-element list actually passed to the callback. Readers mix up the event array with the argument list. The variables should be renamed so each one's role is clear, with no change in behavior.

Right now the handler builds an `ArrayValue2` called `args` from a list `argsElm` holding the event name, x, y and the click count. It then wraps that array in another list, `arg`, and passes it to `evaluator.applyFunction`. The comment already says the wrapping is there so the function gets one array and not four arguments. Still, `args` against `arg` reads as a typo, and `args` isn't really the argument list at all. It's the event payload. I'll rename it `eventArray` and its backing list `eventElements`, and keep `arg` as is, since it really is the argument list.

This is a pure rename inside one method. The element order, the wrapping and the call stay the same, and I'm leaving the comment about the event dispatch thread alone. Nothing outside the method refers to these locals. A test only needs to show the callback still gets a single array holding name, x, y and click count, in that order.